In JPLoginController's remember-me token loading, the local variable that holds the token fetched remotely is named `spotlightToken`, which has nothing to do with its purpose. It should carry a name that says it is the remote token, so the code reads clearly.

In `loadRememberMeToken_`, the callback casts `value` with `Token.castFrom` and stores the result in `spotlightToken`. It logs "got remote token:" with its token string and passes it to `tokenCallback.onTokenReady` when a callback exists. When the cast yields null and a callback exists, it calls `onTokenReady(null)`. The name "spotlight" is unclear here and probably misleading, since the log message itself calls this a remote token. Renaming the local to `remoteToken` makes the variable match the log text and the branch's meaning.

This is a pure rename inside one block. The null check, the debug messages, and both callback paths keep their behaviour. The variable is local, so nothing outside this block can refer to it, and no other code needs to change. A new test adds little; the existing behaviour should simply still hold: a non-null cast result reaches `onTokenReady` unchanged, and a null result still yields `onTokenReady(null)`.